The company-name sign-up screen doesn't compile against its view model. The view model is internal and keeps its repository and tracker private. It exposes its UI state only as a read-only flow and never exposes the company search results. The fragment needs all of these to log, dispatch, edit its state and list matches.

SignUpCompanyNameViewModel is declared internal, and signUpRepository and session are private constructor properties. The fragment probably reaches into the view model for the repository and the tracker holder, the same way SignUpJobSummaryFragment uses viewModel.signUpRepository and viewModel.tracker. companyNameStateFlow is a read-only StateFlow built with asStateFlow(), so the fragment cannot update the search text or the selected company. The search results live only inside the view model in validationFlow, which is collected eagerly into a StateFlow with an initial value of 0. Nothing gives the fragment the list to render.

I'm following the pattern the sibling view models use. I drop internal and make both constructor properties public vals. I expose companyNameState itself as the mutable flow. I add uiState, which points straight at signUpSource.companyNameValidation. That selector now emits List<Company>, so the fragment's adapter and the Java SignUpCompanyNameUiState's copy helpers line up on one type. This duplicates validationFlow, which I keep for now. A test should check that writing to companyNameStateFlow is reflected in the state, and that uiState emits exactly what the selector emits. I still need to look at where the fragment consumes these and at the binding extensions.